The entity class is hard to read and easy to break. Mimic flag checks use raw binary masks, the stuck-teleport check hard-codes 40 ticks instead of sharing the brain's stuck threshold, the hash mixers use opaque negative decimal multipliers and salts, and several casts do nothing. I want this cleaned up so each number says what it means and stays in sync with the code that defines it. Behaviour must not change: flag results, the stuck-teleport trigger, swing progress, perf averages and every seeded personality must come out exactly as they do now.

Right now the mimic accessors `tmMimicEatSync`, `tmMimicCrouchSync`, `tmMimicIdleBonding` and `tmMimicPanic`, plus `detectIdleBondMimicEvent`, each mask `tmGetMimicFlags()` with a literal such as `0b0000_0100`. `detectStuckTeleportEvent` fires `TELEPORT_STUCK` only when `previousStuckTicks > 40`. The 64-bit finalizer in the UUID mixing code and the private `mix` in `PersonalityState` multiply by -49064778989728563L and -4265267296055464877L, and `fromSeed` salts with three more large decimal longs. On top of that there are casts that change nothing: the constructor casts `entityType` to the type it already has, the swing-progress math casts `ticks` and `SWING_VIS_TICKS` to float, and the average tick time casts `tickNanosSamples` to long.

The problem is duplicated meaning. The bit layout of the mimic flags is probably owned by `MimicStates`, and the stuck threshold belongs to `TinyMeBrain`. If either changes there, this class silently disagrees. So I reference `MimicStates.BIT_EAT_SYNC`, `BIT_CROUCH_SYNC`, `BIT_IDLE_BOND`, `BIT_PANIC` and `TinyMeBrain.STUCK_THRESHOLD_TICKS` directly instead of copying their values. No other file changes, so these constants have to exist already. I still need to confirm that they are 1, 2, 4, 8 and 40, and that they are compile-time constants usable here.

For the hash constants I considered pulling them into named fields. But the mixer is a standard 64-bit avalanche finalizer, and the recognisable form is the hex spelling: 0xFF51AFD7ED558CCDL and 0xC4CEB9FE1A85EC53L. The salts read naturally as 0x243F6A8885A308D3L, 0x13198A2E03707344L and 0xA4093822299F31D0L. Writing them in hex keeps the code inline and makes them checkable against a reference. Each hex literal must be bit-identical to the decimal it replaces, and the ones with the top bit set, such as 0xA409… and 0xFF51…, are the negative decimals. Any slip here would reshuffle every entity's personality, which players would notice.

The cast removals rely on Java's promotion rules. In `(ticks - tickDelta) / SWING_VIS_TICKS`, subtracting a float already yields a float, so dividing by the int constant stays float division. This holds unless `ticks` is a double, which I should check at its declaration. `tickNanosSum / tickNanosSamples` promotes the int to long, and the `<= 0` guard above still prevents division by zero. The constructor's generic type already matches the superclass parameter.

Edge cases I'm watching: the stuck comparison must stay strict `>`, so exactly 40 ticks still does not trigger. The `safeSeed` zero-to-one substitution stays untouched. The swing progress clamp via `class_3532.method_15363` to the range 0 to 1 is also unchanged.

Tests should pin behaviour, not syntax. First, `PersonalityState.fromSeed` for a few fixed seeds (including 0) should give the same boldness, patience and playfulness as before. Second, the UUID-derived mix should return the same value for a fixed UUID. Third, each mimic accessor should be true for exactly its own bit when that single bit is set. Fourth, the stuck-teleport event should not fire with 40 previous stuck ticks and should fire with 41. Finally, a sample swing-progress value and an average tick time should be asserted so the cast cleanup provably leaves the arithmetic alone.